Every list adapter built on ZmAdapter casts each result of the holder's getView by hand, for example (TextView) holder.getView(...). This happens in UserCommentsListAdapter and in many sibling adapters. The casts repeat the variable's declared type and make the binding code noisy. The view lookups should read as plain typed assignments, with no change to how any row binds or looks.

In UserCommentsListAdapter.init I look up the avatar, name, content, like icon, time and image views through holder.getView. I cast each one to SuperImageView, TextView or ImageView. The rest of the method hides the like icon and resets the picture to INVISIBLE on every bind so a recycled row doesn't keep another comment's picture, and none of that needs to change. The casts are only redundant if ZmHolder.getView infers its return type from the assignment target. I still need to check that it does, or make it a generic method, before dropping them. Otherwise nothing compiles.

I'd rather not add typed helpers such as getTextView and getImageView. One inferred lookup covers SuperImageView and any other view type without growing the holder. Inference gives no stronger checking than the old casts. If a layout id maps to the wrong view type, the failure is probably still a ClassCastException at the assignment, just as before. The same cleanup applies across the sibling adapters, including UserLikesListAdapter, LikeGoodsListAdapter, LocalVideoAdapter, the Together adapters, FinanceServiceAdapter, MarketCityAdapter, DynamicCommentsListAdapter and PromoteMsgListAdapter. I'll update them together so none keeps the old pattern, and I'll leave locals that are final as final. A test should confirm the project compiles, and that a comments row still binds name, content and time, hides the like icon and starts its picture as INVISIBLE.